The skins list screen's code is hard to follow because its variables and parameters have meaningless names. Examples are `s`, `d`, `i`, `skinItems2`, `i2` and `i3` in the span lookup, the click callback, `openSkinViewer` and `buildSkinItems`. A reader has to trace each one to learn that it is a preview file, a texture file, a skin id, a position, or a count of skins in the current row. Please give these descriptive names so the grid-building and click-handling code reads clearly. The screen's behaviour must stay exactly the same: the same items, headers, spans and intent extras.

The activity builds its grid in two steps. `buildSkinItems` counts the files under "skins/preview" and adds one to get `length`. It then loops `i` from 1 while `i < length`, creating a `SkinItem(i + ".png", i + ".png", i)` for each and collecting them in `skinItems2`. A second pass walks that list with index `i3` and uses `i2` to count how many skins have gone into the current row. When `i2` reaches 2, it inserts a header `SkinItem(true)` and resets the counter. The span lookup returns 2 for headers and 1 for skins. The click listener passes three values `(s, d, i)` to `openSkinViewer`, which puts `d` into `EXTRA_SKIN_PATH` and `i` into `EXTRA_SKIN_ID`. None of these names says what the value is, so the code is harder to read than the logic warrants.

I'll do a pure rename. The span lookup's parameter becomes `position`. The callback and `openSkinViewer` parameters become `preview`, `texture` and `id`, since the second value is what goes out as the skin path and the third as the id. In `buildSkinItems`, `skinItems2` becomes `skins`, `i2` becomes `inRow` and `i3` becomes `index`. I'll keep the outer loop's `i`, because it really is just the 1-based skin number. I'm deliberately not restructuring anything, even where the code invites it. The span lookup rebuilds the whole list from assets on every call, and the item-view cache size is set from another full rebuild. Caching that list, or folding the two passes into one, would change behaviour and belongs in its own change. Mixing it in would make this rename hard to check.

Since these are all locals and parameters, nothing outside the method bodies depends on them. The adapter's listener interface keeps its own parameter names; a lambda may name its parameters freely. `buildSkinItems` stays public with the same signature, so any callers elsewhere are unaffected. I need to make sure every use is renamed consistently, especially `inRow` in the check, the reset and the increment, so the header cadence doesn't shift.

A test should pin down the output of `buildSkinItems`. For a given preview count, it should check that a header comes before every odd-numbered skin from the third onward, that skin ids run from 1 upward, and that the span lookup returns 2 only at header positions. A second check should confirm that clicking a skin still sends its texture name as `EXTRA_SKIN_PATH` and its id as `EXTRA_SKIN_ID`.